The audio export stop path resolves its final notification text through opaque helpers rather than the standard Compose resources string lookup. It also reads service state through a different accessor than the one it uses earlier in the same function. It should use the standard lookup and one consistent state holder, so the code is readable and behaves predictably.

Right now audioStopCoroutine picks the error resource when mode is 100 or more, and the stop resource otherwise. It turns that resource into text with f_2.A, whose meaning is unclear. At the top it updates state through AudioExportingService.getStateHolder(service). At the end, after stopForeground(STOP_FOREGROUND_DETACH) and stopSelf, it calls .a(controller) on service.stateLazy.value. Two routes to what is probably the same holder make the flow hard to follow. If they ever differ, the final update could land on the wrong object.

I'll replace f_2.A with getString from org.jetbrains.compose.resources, which suspends and fits this suspend function. I'll use getStateHolder(service) for the final call too. The companion audioDelayedNotify needs the same treatment: getString for the formatted progress text, getStateHolder for the notification's .b(), and coroutineScope instead of C_2.j for the delayed stop. Other callers of stateLazy still need a look. A test should check that mode 99 yields the stop text and mode 100 yields the error text, and that the controller update reaches the same holder that received the text.